TagCloudConfiguration reads the TagCloudLayout styleable through a hand-maintained AppResources class rather than the generated R class. This duplicates resource IDs that can drift from the real attribute definitions. The configuration should read its styled attributes from the build-generated resources so it stays in sync automatically.

Right now the constructor imports com.solrevik.doctor.AppResources and passes AppResources.Styleable.TagCloudLayout to obtainStyledAttributes. It then reads indices 0 to 3 with defaults of 5 px, 10 px, 3 and false. Those indices only mean anything if the array's order matches the declared attributes. A parallel class has to be kept aligned by hand, so it can drift. The generated R.styleable.TagCloudLayout always reflects the declare-styleable the build actually compiled. I'm switching the import and the lookup to R, and updating the comment to match. I'm leaving the raw indices alone rather than moving to the named R.styleable index constants, to keep this change narrow.

Other code probably still references AppResources, so I need to check for other users before dropping it. I also need to confirm that the attribute order in the XML matches the 0 to 3 assumption. A test should inflate a TagCloudLayout with and without attributes set. It should assert that the spacing values, the line limit and the boolean come back correctly, and that the defaults apply when the attributes are absent.